The measurement proxy interface is hard to read. Its method parameters have meaningless names such as paramString1, paramString2, paramBundle and paramLong, so readers cannot tell which string is the origin and which is the event name. The same goes for the listener and interceptor setters. In addition, the stub's transaction dispatch matches on a bare number, 1598968902, where a reader would expect the standard interface-descriptor query. I want the parameters named for what they carry and that case to read as the recognised framework code. Behaviour and wire format must stay exactly as they are.

The interface declares getValues, setEventListener, setInterceptor and logEvent, and has a nested Stub with a client-side proxy. The proxy methods marshal their arguments into a Parcel and call transact on the remote binder. logEvent writes the interface token, then two strings, then a presence flag followed by the Bundle, then a long, and sends it all with code 2. On the receiving side, Stub's onTransact switches on the code. One case, 1598968902, writes the descriptor string "com.google.android.gms.tagmanager.IMeasurementProxy" into the reply and returns true.

The problem is readability, not behaviour. With paramString1 and paramString2 next to each other, a caller can easily swap origin and name without noticing, because both are Strings. The magic number in onTransact hides the fact that this is the framework's descriptor query. I'll rename the logEvent parameters to origin, name, params and timestamp. I'll rename the setter parameters to listener and interceptor. I'll apply the same names in both the abstract declarations and the proxy implementations so the two read alike. For the switch I'll use INTERFACE_TRANSACTION. Stub extends android.os.Binder, which implements IBinder, so the constant is inherited and needs no import or qualifier. It is a compile-time int constant, so it is a legal case label. Its value is the same 1598968902, so dispatch does not change.

I could instead add a local named constant in Stub, or just add a comment next to the number. Either would duplicate something the framework already defines, and a local copy could drift. The inherited constant is the clearest choice. I'm also leaving the local* names in the proxy bodies (localParcel1, localIBinder) as they are. They are scoped to short method bodies and renaming them adds churn without making the signatures any clearer. The existing comments about null listeners and interceptors travelling as null binders stay as well. So does the comment that logEvent's code 2 matches the interceptor's call on its own interface. I'm not touching that numbering; it is the wire contract.

Parameter names in Java are not part of the call contract. Callers pass arguments by position, so no call sites need to change. Classes that implement the interface may keep their own parameter names, although it would be worth checking them and aligning them for consistency. The null handling is unchanged: a null listener or interceptor still becomes a null binder, and a null Bundle still writes 0 instead of 1 followed by the bundle. The order of writes in logEvent must stay origin, name, flag with bundle, then timestamp. The receiving branch of onTransact presumably reads in that same order and must still match. The rename must not reorder anything.

The other onTransact cases still need a look to confirm they read arguments in the order the proxy writes them. That is also a good moment to give any local variables there names that match the new parameter names, if that is in scope. Nothing outside this file should need to change.

A test should check that the interface-descriptor query on a Stub still returns the descriptor string and true. It should also check that logEvent round-trips through the proxy and Stub with distinct origin and name values arriving in the right slots. Finally it should cover the null-Bundle path and null listener and interceptor, so any accidental reordering or swap shows up at once.